The test rig can only launch MainActivity with no intent, so there is no way to exercise the app being opened by the sign-in site's redirect link. Tests need to launch with a given intent to check that the link signs the user in.

Right now AppRig.launch() calls Robolectric.buildActivity(MainActivity::class.java) with no intent, so the activity always starts as if from the launcher. The sign-in redirect with `?code=` comes in as an ACTION_VIEW intent. ActionRedirectLauncher handles it: it calls sessionInteractor.logout(), then authorizes with the code. logout() launches the clearing in the background and returns before it finishes. So the clearing can run after authorize and wipe the new tokens, and a test needs to drive that path. I'll give launch an optional Intent, defaulting to null. Robolectric's buildActivity accepts a nullable intent, so existing callers behave as before.

The same work makes logout() return its clearing Job, and the launcher joins it before authorizing. The new LoginScreenTest builds the VIEW/BROWSABLE link. It checks that the link resolves to MainActivity, then launches with it. It holds the background dispatcher for up to 2 s while polling for authorization, then releases the held work. It must show that the session stays authorized after the clearing runs and that home is shown with the login container gone.